In the second-build project list, pulling to refresh while a request is already pending leaves the refresh spinner stuck. A keyword search can also be blocked or mixed up by leftover loading state from an earlier request. Pulls should always end cleanly, and a new search should start from a clean state.

When a pull-to-refresh fires while `mIsLoadingMore` or `mIsRefreshing` is already true, the handler only calls `mSmartRefreshLayout.stopNestedScroll()` and skips the request, as its comment intends. But nothing ever tells the layout that this pull is done, so its header keeps spinning. The fix is to call `finishRefresh(false)` in that branch. That closes the header and marks the pull as not successful, which is accurate because no data was fetched. I still need to check how `finishRefresh` acts if the pending request's own callback later finishes the refresh too.

`searchByKeyword` stores the keyword and calls `loadProjectList(1, PAGE_SIZE, mKeyword)`. It never clears the loading flags, so a stale `mIsLoadingMore` or `mIsRefreshing` from a previous query could block or confuse later pulls. Calling `resetLoadingState()` first should fix this. That helper is probably already defined, so I need to confirm it clears both flags and nothing more. A test should cover two cases. First, a pull during a pending load finishes the refresh and sends no second request. Second, a search after an interrupted load still allows a normal refresh.